The ad-network adapter code is hard to read because its names don't match what they hold. The AdstirView passed into every adapter and into the static helpers is called `variableAdDisplay`, while the field storing it is `adstirViewReference`. Several locals and parameters start with a capital letter (`Exist`, `ClassName`, `Setting`), some have meaningless prefixes or suffixes (`args1`, `mConstructor`), and one has a typo (`adMakerLlistenerCls`). Please make the naming consistent and conventional across the adapter base class and the network adapters. Nothing about how adapters are chosen, created or checked may change.

Right now AdapterBase takes an AdstirView under the name `variableAdDisplay` in its constructor. That same name is threaded through `getAdapter`, `getNetworkAdapter`, `handle`, `getAdapterExist` and `getNetworkAdapterExist`. The constructor wraps it in `adstirViewReference`, and the subclasses use `adstirView` elsewhere. So one object goes by two unrelated names, and a reader has to work out that a "variable ad display" is the AdstirView. In the reflective construction blocks the argument array is `args1`, although there is no `args2`. `getNetworkAdapterExist` keeps its result in `Exist`. `classCheck` takes `ClassName`. Both capitalised names read like types.

My plan is to rename the parameter to `adstirView` everywhere: the base constructor, every static helper, and each adapter constructor along with its javadoc `@param`. I'll also rename `args1` to `args`, `Exist` to `exist`, and `ClassName` to `className` in `classCheck`. In the adapters, `mConstructor` becomes `constructor`, `Setting` becomes `setting`, and `adMakerLlistenerCls` becomes `adMakerListenerCls`. Where AdMakerAdapter, AdMobAdapter and AdstaAdapter copy `activityReference.get()` into a temporary local only to assign it to the field, I'll assign it directly. In AdstaAdapter, the extra `.toString()` on `getClass().getName()` goes, because that call already returns a String. I'm only renaming parameters and locals. Renaming the `adstirViewReference` field would reach into every subclass and probably other callers, and that is a wider change than this cleanup needs.

Some of these renames need care. `getNetworkAdapter` and `getNetworkAdapterExist` look up constructors reflectively, and every adapter must keep a public (AdstirView, Context) constructor. Java parameter names are not part of a signature, so renaming constructor parameters cannot break `getConstructor`. The parameter types and order stay exactly as they are. The adapter class-name strings and SDK class-name strings passed to `Class.forName` also stay character for character, because they are the real dispatch keys.

Shadowing is the main risk. In AdstaAdapter the helper `AdstaAdView` will now take a parameter called `adstirView`, and the surrounding method already uses a name `adstirView` when it calls the helper and posts to `adstirView.handler`. Inside the helper the parameter wins, and since the caller passes that same object, behaviour should be unchanged. Still, I want to check what `adstirView` refers to in the caller. The same applies to `classCheck`: if the class has anything else called `className`, the new parameter would hide it. The bare `context` used in the reflective `args` arrays is untouched, and I'll make sure no new name collides with it.

Other code that calls `AdapterBase.handle` or `getAdapterExist` is unaffected, because only parameter names change and the public signatures keep their types. Other adapters I'm not editing here, such as AdstaAdapter's siblings or AdServerAdapter, probably still say `variableAdDisplay` in their constructors. For consistency they should get the same rename, so I'll search the project for the old name and for the `mConstructor` and `Setting` patterns. The I_MobileAdapter `Setting` local and the AdstaAdapter one are part of this. I'll leave the static `ClassName` constants in the adapters alone, since they are fields rather than locals.

Because this is intended to be behaviour-neutral, the most important check is that the project compiles and that nothing dispatches differently. A useful test would call `getAdapterExist` with an AdstirView in an environment where some SDK classes are present and others are not. It should assert that each id (2, 3, 4, 5, 7, 10, 12) gets an entry, with 1 for usable adapters and 0 otherwise, exactly as before. A second test should check that `handle` with an active SDK id still builds the matching adapter, and that with no active id it still reaches the "Invalid Adapter." path.